Several test classes each carry their own copy of "send a request like the app does" and "log in by SMS code". The copies drift: one posts raw form data without the app's common parameters, another turns errors into "{}", and one test imports these helpers from the cart test. The cart test also keeps its own idea of the session id, which can disagree with what the app actually holds. I want one shared way to do these steps for every test, and cart checks that read the server state for the session the app is really using.

Today CartTest has a static `sid` and a `freshSession` method, run both before and after each test. It writes a random id into `parmsA.openid` by reflection and clears the static cookie map in `EasyHttp`. It defines its own `post`, which sends through `EasyHttp.post` with `parmsA.getParms()` and waits for the answer, returning "" on error. Its `login` sends the SMS, reads the code from the fake server, stores the uid in prefs and `App_.uid`, and then sets `sid` to the uid. `held(key)` asks the server for `server.held(sid)`. Another test class imports `login` and `post` statically from CartTest. GoodsTest has its own `post`, built on raw OkHttp with no common parameters. OrdersTest has an `api` that returns "{}" on error.

The real weakness is `sid`. It is a shadow copy of the session, and it only stays correct when every login goes through this one helper and nothing else changes the session. A login done through the app's own screen would leave `sid` pointing at the old session id, and `held` would read the wrong bucket. The app already knows its own state. `App_.uid` is "0" when nobody is logged in, and the session cookie can be read with `App_.getInstance().getcookie("cookie")`. So I make `held` ask the app: it uses the cookie while `App_.uid` is "0`, and the uid otherwise. That matches the rule the server follows, where state is kept by session id before login and by uid after.

With `held` no longer reading `sid`, `freshSession` and `sid` lose their purpose in CartTest. Session isolation between tests belongs in the shared base, and AppTest already has a `@Before`. I still need to check that it really resets `openid` and the cookies, because cart state must not carry over from one test to the next.

I move `post` and `login` into AppTest as public statics. I don't keep CartTest's versions and let other tests import them, because that makes unrelated tests depend on the cart test class. GoodsTest's OkHttp variant is the wrong base, since it skips `parmsA.getParms()` and so does not behave like the app. The shared `login` returns the uid and uses `App_.getInstance()` for prefs. The WeChat intent builder, which the payment-side test needs, goes into AppTest too.

After that, the other test drops its static imports of `login` and `post` from CartTest. GoodsTest drops its local copies. OrdersTest's `api` becomes `new JSONObject(post(path, kv))`, and its `login()` keeps choosing a fresh phone number and then calls the shared `login(phone)`. One behaviour shifts here: on a network error `post` returns "", so `api` will throw a JSONException where it used to yield an empty object. That fails louder, which I think is acceptable. GoodsTest's requests now carry the common parameters, so its expectations need a quick check.

To verify, the cart tests should still pass both as a guest and after login. The guest case shows that the cookie path in `held` finds the items added before login. The logged-in case shows that it switches to the uid. Running OrdersTest, GoodsTest and the payment test confirms they still log in and post correctly through the shared helpers.